When the backend refuses a phone number or a confirmation code during phone verification, the user gets no explanation. The screen comes back with the field still filled in and nothing says what went wrong. The phone number screen and the code screen should each show the submission error on their input field after a refusal. That way the user knows to correct the number or the code and try again, not wonder whether anything happened.

Right now a refused submit goes through SubmitErrorReducer, which emits an Output.Failed carrying the fixed text "There was a problem submitting the phone verification." and leaves the state unchanged. The view holders for the phone screen and the code screen only set the text, the listeners and whether the button is enabled. The rendering's loading flag, which stays set after a refusal, never reaches the UI. So the user sees the same screen again with no message. I'll make that text a public constant on the reducer, so the view holders and the tests share one string and nothing is copied. Each view holder then sets its EditText's error to that message when rendering.loading is true and clears it otherwise. Putting the error on the field ties it to the input that needs fixing.

The phone verification test should pin down both paths. First it types a short number like "617 555", sends it, and waits until the phone_number field's error equals the message. Then it enters a valid number and continues. After the wrong code gets a 422 and the Confirm button is enabled again, it asserts that confirmation_code shows the same error. The test gets a new name to match, and it needs the EditText import.